The Cement adapter base types have renamed their hook methods. ViewHolderFactory's createViewHolder is now create, and CementModel's bindViewHolder is now bind. The dynamic comment item model still overrides the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour.

Right now DynamicCommentItemModel overrides two methods. The anonymous factory in getFactory overrides createViewHolder, and that factory builds the holder with a forwarding listener that reads this model's listener at click time. The model itself overrides bindViewHolder, which calls super, keeps the holder, binds the comment data and tags itemView with it. Both overrides carry @Override, so once the base methods are renamed to create and bind, these methods stop matching anything and the build fails. The other Cement models are moving to the new names the same way, so I am renaming here as well. A compatibility shim in the base class would leave two names in use for the same hook.

The bodies stay the same. Only the two method names change, plus the super call, which becomes super.bind(holder) so the base class still does its binding. Any other code that calls these methods by the old names directly probably needs a look too. A test should build this model through the adapter and check two things. First, bind still sets the tag to commentData. Second, a listener set after the holder is created still gets the clicks.